DpMainActivity cannot be read, built or maintained as it is. It calls fragment, fragment-manager and drawer APIs through unclear names such as `i`, `b_()`, `a()` and `b()`. It also uses `appContext` members (`calendar`, `reset`) whose names no longer match the date-context class the rest of the main package uses. The wanted outcome is that the activity uses the standard Android support-library fragment and drawer calls and the current `DateCalendars` names. Its behaviour must stay the same: page switching, closing the drawer on Back, the midnight date advance, and the reset on a city change.

Right now DpMainActivity goes through names whose meaning is unclear. `attachFragment` takes an `i` and chains `themeResolver.a().b(fragment, targetPageTag).b()`, then `b_().b()`. `onCreate`-style setup assigns `themeResolver = b_()`. The Back handler checks `layout.b()` and calls `layout.a()` to close the drawer. The superclass NavDrawerActivity and AttributionClickListener are moving to `Fragment`, `FragmentManager` and `closeDrawer(GravityCompat.START)` together. So this override has to match the new `attachFragment(Fragment, String)` signature, or it stops compiling and no longer overrides.

I'm writing the intent out explicitly rather than mapping each short name one to one. `attachFragment` becomes `beginTransaction().replace(R.id.content_frame, fragment, targetPageTag).commit()`, followed by `getSupportFragmentManager().executePendingTransactions()`. Flushing right away probably matters, because `showPage` and the Back handling read `currentFragment` and tags soon after. `themeResolver` becomes `getSupportFragmentManager()`. The drawer check becomes `isDrawerOpen(GravityCompat.START)` / `closeDrawer(GravityCompat.START)`. The comment there stays true: closing the drawer does not end the press, and the About and exit logic still runs.

The `appContext` calls also need to follow the current `DateCalendars` naming. The midnight timer advances `displayDate` by one `DAY_OF_MONTH` on the UI thread. This fits NavDrawerActivity reading today from `appContext.getDisplayDate()`. A city change calls `resetCalendars()` and then `restartActivity()`. I still need to confirm that `displayDate` is a field reachable from here, and that `resetCalendars` does what `reset` did.

Tests should pin down several things. After `attachFragment`, the fragment must be findable by its tag immediately. Back with the drawer open must close it and still return from About to the main page. The timer callback must move the display date forward by exactly one day. Changing the location id must reset the calendars and restart, while an unchanged city only compares themes.